The crop item is dropping its separate pinch scale and keeping scale only in its regular scaleX and scaleY. The fixed zoom step buttons in the free operating panel still reset the pinch scale before applying their 1.02 or 0.98 step. They need to keep working the same way once that field is gone.

Right now both step handlers, the one before position 6 and position 6 itself, do the same thing when cropItem is non-null. They set pinchScaleX and pinchScaleY to 1.0f, call setScaleTo with 1.02f or 0.98f and false, call refresh, and then read scaleX into value. The comment says the pinch scale is reset to 1 before the fixed step. Once scaling lives only in scaleX and scaleY, the pinch fields no longer exist, so these handlers have to reset scaleX and scaleY to 1.0f instead. That keeps the comment's intent: each press starts from a baseline of 1 and the step is applied from there.

I could drop the reset and let setScaleTo act on whatever the current scale is. But I'm not sure whether setScaleTo with false is absolute or relative. If it is relative, the result would depend on earlier pinches, which changes behaviour, so I keep the explicit reset. I still need to check that setScaleTo and refresh in the crop item don't themselves rely on the old pinch fields, and search for any other use of pinchScaleX and pinchScaleY. A test should check that scaleX is 1.02 after the first step and 0.98 after position 6, and that nothing happens when cropItem is null.